Restoring a database backup can leave the restored data wrong or corrupted. The app's open connection stays live while the backup file is copied over the live database, so it can write over the restored file. A restore should leave exactly the backup's contents in place.

Right now the task checks that the backup file exists, copies it over the live database with Utils.copyFile, and only afterwards closes DBHelper's connection and reopens it. During the copy the old connection is still open. Anything it holds and writes back, whether on close or before, probably lands in the freshly copied file. That can undo or corrupt the restore. Closing after the copy also means the close happens against a file that has been swapped out underneath it.

The fix is to move the close ahead of the copy and keep the reopen via getDatabase() after it. The exists() check still guards the copy. Closing when no backup is present is harmless, because the reopen follows either way. A test should restore a backup while the live database holds different data, then confirm the reopened database contains only the backup's rows. It should also check that a missing backup returns false and leaves the live file unchanged.